The mosaic panel keeps a list of regions (blur, pixel, watermark removal), each with an id and a time range. It needs to find a region by its id, and find which region shows at the current playhead position, so it can select or edit the right one as the user scrubs or taps.

Each `MOInfo` keeps its time range on its `DewatermarkObject`. `setTimelineRange` takes milliseconds but stores seconds, dividing by 1000f. The panel works with playhead positions in milliseconds, so a lookup by time has to convert the stored start and end back with `secondsToMs` before comparing. `ViewFinder` already holds small static helpers for the editor's views, and this is probably where `secondsToMs` is reached from. I'll add both lookups there rather than repeating loops in the fragment. `IndexHelper` is the other candidate, but it takes `BorderStyleInfo` and `SortBean` lists.

The id lookup returns the list index, or -1 when no region has that id. The time lookup treats both ends as inclusive. It takes an `exclude` index so the region being dragged or trimmed doesn't match itself. When regions overlap it returns the first in list order, and null when nothing covers the position.

Tests should cover:
- exact start and end boundaries
- the excluded index being skipped while a later overlapping region is still found
- an empty list
- a missing id